On the last page of the course, the "analyst" and "calculator" buttons react to a tap but do nothing. The analyst button should start an email asking for an analyst, and the calculator button should open the calculator, so the course ends with real next steps.

In FinalCourseFragment both buttons already have click listeners, but their onClick bodies are empty. A comment says this is deliberate, so that a tap shows click feedback. The layout and typefaces are in place, and only the behaviour is missing. For the analyst button I plan to reuse MailComposserHelper.askForAnalyst with the activity and a null argument. I should still check how it handles that null. Building the mail intent by hand here would duplicate what the helper already does. For the calculator button, I cast getActivity() to NavigationActivity and push CalculatorFragment.newInstance() with true, the same way other screens probably navigate. The cast assumes this fragment is always hosted by NavigationActivity, which I should check. The placeholder comment goes away.

In CourseTest I add a test that moves the pager to index 3 without animation and waits for idle. It then clicks the analyst button and asserts that the next started URI begins with the mailto for appointments, with the subject "Solicito un analista". After that it clicks the calculator button and asserts that the top fragment is a CalculatorFragment.